The character class keeps a byte that the battle view switches on to pick a unit's idle animation and speed, but the field is named as if it were a skill-level cap, and the method that recomputes it is named as if it recalculated limits. Nothing about it concerns skills. The boolean that `levelUp` takes is also just called `flag`, though it decides whether stat gains are announced. These names mislead anyone touching battle animation or levelling. I want the names to say what the values mean, with no change in behaviour.

Right now `Character` holds a public byte `maxSkillLevel` that a private `recalcLimits()` sets. The rule is simple. It starts at 4 if `currentHp * 100 < baseHp * 20` and at 0 otherwise, then rises to the `type` of any active `UnitState` that is higher. Its only reader I know of is `BattleUnit`, which switches on it while its own `state` is 0 to choose an animation speed and advance the animation. Case 0, for example, sets `animSpeed` to 4. So the value is an animation mode derived from low HP and status effects. It is not a cap on skills, and `recalcLimits` limits nothing.

The cause is naming, not logic. Anyone reading `maxSkillLevel` would look for it in skill learning or skill use and would not find it there. Anyone changing HP handling would not guess that it drives battle sprites. I'm renaming the field to `animMode` and the method to `updateAnimMode()`. I'm also rewording the comment above the method to talk about "mode 4" instead of "level 4". The computation stays exactly as it is: the strict less-than at 20 percent, the upward-only override from state types, and the byte casts. At exactly 20 percent of base HP the mode stays 0, as it does today.

I could change the representation instead, for example with named constants for the modes or a method that returns the value on demand. I'm not doing that here. The numeric values line up directly with the `case` labels in `BattleUnit` and with `UnitState.type`, so an abstraction layer would add risk without clarifying much. A pure rename keeps this change easy to review and behaviour-neutral.

Every call site of `recalcLimits()` needs the new name. These are the stream constructor after reading states, the truncation of `states` to 3 entries, `setCurrentHp`, `setCurrentMp`, `addHp`, `clearStates`, `removeFinishedStates`, and the other state-removal loop. `setCurrentMp` recomputes even though MP plays no part in the rule. I'm leaving that call as it is because removing it is outside a rename. The `BattleUnit` switch has to read `animMode`. The field is public, so I still need to search the whole project for any other reader of `maxSkillLevel`, including save code. As far as I can tell it is recomputed from HP and states rather than stored, but I'll confirm that.

While I'm in this file I'm also renaming the `levelUp` parameter from `flag` to `announce`. It gates the level-cap message, the `bgm004.mid` fanfare, and each stat-gain message. Combined with `TitleCanvas.showWarning`, its negation also decides whether a nine-byte delta is recorded and pushed onto `statSnapshots` for `undoLevelUp`. It is passed on to `vocation.learnSkills`. Only the local name changes, so callers that pass true or false are unaffected.

Because nothing should change in behaviour, tests should pin down the existing rule under its new name. With no states and HP below 20 percent of base, the mode should be 4. At exactly 20 percent and above it should be 0. A state whose type is above the HP-based value should raise the mode to that type, and a lower one should not. Clearing states or removing finished states should drop the mode back to the HP-based value. For `levelUp(false)` with `showWarning` set, a snapshot should still be pushed so that undo restores the stats.